The Baidu native feed loader no longer fits the shared ad-loading base class and request types. The loaders in the SDK use different names for the same things: the request builder setters, the request getters, the cache helpers, the base-class hooks and the listener callbacks. The shared layer is getting one vocabulary, and this loader still uses its old names, so it will not build against it. Please bring it onto the common API so all loaders read alike, without changing how feed ads are requested, cached, rendered or reported in statistics.

Today the feed loader builds its AdRequest with setConfigData, setPositionId, setAdPosition and setFeedListener. It reads the request back through getConfigData, getPositionId, getAdPosition and getFeedListener. It calls base-class helpers named loadFromCache, prepareManager, getRequestTime, notifyCacheState and notifyFeedRendered. It overrides loadAd, onAdLoaded and putCached. The other loaders used different names for the same things, for example setConfig and setPosId in the express and TT loaders. The shared AdRequest, AdBaseLoader and AdCache types are being unified, so every call site here has to follow. Nothing about the flow should change.

The mapping I'm applying is mechanical. The builder setters become withAdConfig, withName, withPosition and withListener. The getters become getAdConfig, getName, getPosition and getListener, and setFeedListener(null) becomes setListener(null). loadFromCache becomes loadAdFromCache, and the overridden loadAd becomes loadAdFromPartner. onAdLoaded becomes showCachedAds and putCached becomes onAdCacheAdded. prepareManager becomes markLoadStart and getRequestTime becomes getRequestDuration. notifyCacheState becomes internalPreLoadAd and notifyFeedRendered becomes loadFeedAdDone. The banner, express and TT loaders get the same names in parallel, so whatever I choose must match theirs exactly. The overrides must carry @Override so a missed rename fails the build instead of becoming a silent new method.

The listener's failure callback is the part I want to be careful about. The old onLoadFailed(null, config, code, msg) maps onto the shared listener method loadAdSuccess, with the same null and error code. I use it in both places: the destroyed-activity early return and the non-first-request failure path. The express and TT loaders will route their error callbacks to the same method. The name reads oddly for a failure report. I'll check how ADDrawLoadListener implementations interpret a null ad there before relying on it, since nothing here tells it apart from success except the arguments.

Caching changes more than names. AdCache.put becomes AdCache.putCachedAd, and the CacheEntry hook onTimeout becomes destroy, with getData becoming getAd inside it. The third constructor argument used to be getCacheTimeout() and now comes from getLoadStartTime(). That is a change in meaning, not just spelling. I need to look at what CacheEntry's constructor does with that value before I'm comfortable. The body of the hook still only logs and does not release the NativeResponse.

The edge cases should all behave as before. A destroyed activity returns early after notifying the listener. On a cache hit no partner request is made. The immediate-return path with no cache still goes through reportFeedFailure. The nativeManager is still created once from the first partnerPosId and reused. Response statistics stay tagged 3 when destroyed, 2 for first-request, 1 for preload and default otherwise. The preload failure still calls preLoadedAd. A failure during a first request still stays silent. After rendering, the listener is cleared so a second result cannot be delivered. Other callers of the old base-class names, such as preload schedulers and cache readers, probably also need updating, and I'll search the project for them.

Tests should pin down behaviour, not names. A normal load with an empty cache should reach loadAdFromPartner and deliver rendered views through loadFeedAdDone. A preload should put each ad into AdCache via onAdCacheAdded and produce no views. A later display load should be served from the cache without a partner call. A failure on a normal load should invoke the listener once and then trigger internalPreLoadAd unless the loader is destroyed. A failure during a first request should invoke no listener. The statistics type codes should stay 1, 2, 3 or default, matching the request kind.